The original-price text in cart goods rows, and in the other price labels across the app, gets its strike-through by changing the TextView's paint object directly. Set it through the TextView itself so the view knows its paint changed and redraws reliably, and do it the same way everywhere.

In the cart row binding, `tvOriginalPrice.getPaint().setFlags(...)` ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags, so anti-aliasing and the other flags are kept. The problem is that it changes the `TextPaint` behind the TextView's back. The view is never told its paint changed, so it does not invalidate or re-layout on its own. It only looks right when something else happens to trigger a redraw. Here the following `setText` probably does that, but relying on call order is fragile. `TextView.setPaintFlags` is the public way to do this. It compares the new flags with the old ones and handles the refresh itself. I keep the OR with `getPaintFlags()` so existing flags survive and the behaviour stays additive.

The same pattern appears in the premium, combine, flash-sale, collect, promotion, L2C and C5 holders, and in `GoodsViewHolder`, so I change them all together. The flag is only ever added, never cleared. Recycled rows keep the strike, which is fine because these labels always want it. A check should confirm that the label shows strike-through on first bind and still looks anti-aliased afterwards.